When a book is downloaded, the title the user sees or enters in the download dialog gets replaced by the title parsed from the first loaded page. The book's own title should be kept the way the author already is. The page's title should be used only when the book's title is blank.

In BookPageLoader the load loop starts with title as an empty string, while author already starts from book.author. Inside the loop, the title.isBlank() check then always passes on the first successful page, so loadCookiesResult.parser.title overwrites whatever title the book came in with. That is why the dialog's title is lost. The smallest fix that matches how author is handled is to seed title from book.title. The existing blank check then falls back to the parsed title only when the book has none. A blank or whitespace-only book title still takes the page title, because isBlank covers both cases. I'll add a short comment that ties the title's behaviour to the author's.

I still need to check that the download dialog really puts its title into book.title before this loader runs. Other files probably change for that. A test should cover two cases: a non-blank book title survives a page whose parser reports a different title, and a blank book title gets replaced by the parsed one.